The fragment code talks to the utility library through single-letter method names: BusUtils.h and BusUtils.j, BarUtils.b, ToastUtils.c. Nobody can tell from the call site whether it registers on the bus, styles the status bar or shows a toast. The calls should read by their real names so the code can be maintained and reviewed. Behaviour must stay exactly the same.

In HomesFragment, initViews calls BusUtils.h(this), which is clearly the bus registration, and BarUtils.b(window, true) to set the status bar. onDestroyView calls BusUtils.j(this) to unregister. The error path calls ToastUtils.c(msg), and onHiddenChanged calls BarUtils.b again when the fragment is shown. I rename these to register, unregister, setStatusBarLightMode and showShort. Each call keeps its arguments and its place, including the true light-mode flag, and the register/unregister pairing across initViews and onDestroyView stays intact. I rename the calls instead of wrapping the cryptic names in local helpers. Wrappers would leave the unclear library API in place and spread an extra layer across many fragments.

The same renames apply elsewhere: MeFragment, ConversationFragment2, MessageFragment, InterviewTabFragment and DynamicFragment. There the status bar calls go through a class named d, which becomes BarUtils, and imports such as q_2 become SPUtils. I still need to confirm that the library exposes these names with matching signatures. No test changes behaviour. What matters is that the code compiles and that the bus, toast and status-bar behaviour stays the same.